When the speaker list request gets back something that isn't a JSON array, such as an error object or a broken body, opening the speaker filter breaks. It should show an empty list instead, and ask the server again the next time the filter is opened.

Right now, when the response body is not empty, I hand it straight to `new JsonParser().parse(content).getAsJsonArray()`. If the server sends back an error object, `getAsJsonArray` throws. If the body is malformed, the parse itself throws. Either way the exception escapes before the per-entry loop runs, so the filter never gets a list. The loop already skips entries that fail to map to Speaker one at a time, so only the top-level shape is unguarded. My plan is to start from an empty `JsonArray`, wrap both the parse and the array cast in a single try/catch, and print the stack trace. Whatever goes wrong, the loop then just runs zero times.

An empty adapter should not stick around as a cached result. I probably need to check how the list gets stored, so that an empty answer still triggers a new request when the filter is reopened. The test should point the stub server at a failing speakersList, confirm the adapter ends up with zero items, then restore the server, reopen the filter, and pin the full alphabetised header and speaker rows.